When saving a health log fails partway and the transaction rolls back, the storage layer keeps cached interval ids for rows that no longer exist. Later saves can then point values at missing intervals. A failed save should leave the cache consistent with the database.

Right now saveHealthLog runs every item through saveLogItem inside one transactionExecutor.execute block. Along the way, interval and device rows get created, and as the existing comment says, they are committed together with the values. intervalMap caches ids of created intervals, probably filled inside saveLogItem or a helper it calls. If any step throws, the database rolls back those inserts, but the in-memory intervalMap still holds their ids. A later saveHealthLog for the same context would then reuse an id for a row that was never committed.

The fix I'm going for is to wrap the execute call in a try/catch on Throwable, clear intervalMap, and rethrow, so callers still see the same exception. Clearing the whole map is simpler than tracking which entries were added during this transaction. The only cost is some extra lookups afterward. Whether a device-id cache needs the same treatment still needs a look.

A test should make saveLogItem fail on a later item after an interval has been created. It should then check that the exception propagates and that a following save recreates the interval instead of reusing the stale id.